Tab completion for /launchers offers "setOnBlock" as a subcommand. The subcommand the plugin is meant to accept for setting the block a player stands in is "setBeOnBlock", so a player who picks the suggestion gets a name that does not match. Completion of launcher numbers and later arguments also fails to appear after someone types "setBeOnBlock". The completer should suggest "setBeOnBlock" and treat it like the other per-launcher set commands. Players rely on completion to find the right command names, so a wrong suggestion sends them down a dead end.

The completer keeps a MAIN array of first-word suggestions. It also has two branches keyed on the first argument. When args.length is 2 and the first word is one of the per-launcher commands (setXZ, setY, setActive, setPlaySound, setSoundEffect, the on-block command, setBelowBlock, info) and the sender is a Player, it suggests launcher numbers. When args.length is 3 or more for the same set, it returns the sorted VOID list. In all three places the on-block command is spelled "setOnBlock". The name the command is meant to use is "setBeOnBlock", so the suggestion is wrong, and typing the right name gets no follow-up completion. I should still check the command executor and the help text to confirm they use "setBeOnBlock".

The fix is to use the same name everywhere. I could add "setBeOnBlock" and keep "setOnBlock" as an alias, but the old spelling is probably not a working subcommand, so keeping it would go on offering a command that fails. I replace it in MAIN and in both equalsIgnoreCase chains so the three places stay in step. The chains compare ignoring case, so "setbeonblock" still matches. Prefix filtering on the first word works from MAIN, so typing "setB" now offers both setBeOnBlock and setBelowBlock.

A test should pin down three things. At the first position, "set" completes to "setBeOnBlock" and never to "setOnBlock". With a few launchers configured, the second position after "setBeOnBlock" lists the launcher numbers. The third position returns the VOID suggestions. A test that runs the command itself with "setBeOnBlock" would also catch any future drift between the completer and the handler.